The adapter-fragment hooks bindItem and onItemBound take an untyped ViewDataBinding and Any. Every screen therefore has to cast its binding and item by hand. I want these overrides to receive the screen's own binding and item types, so mistakes show up at compile time rather than as runtime cast failures.

StoreFragment extends BaseAdapterFragment<StoreListBaseBinding, StoreBinding, St…>. Even so, its bindItem receives a plain ViewDataBinding and Any, and onItemBound receives ViewDataBinding and a nullable Any. bindItem starts with "binding as StoreBinding" and "item as Store" before touching binding.item, and onItemBound starts with "item as Store" before touching viewModel.citiesLiveData. MessageListFragment and AddressAdapter repeat the same pattern with their own types. The generic parameters the base already carries are not reaching these hooks. I am changing the override signatures to StoreBinding and Store, and to MessagesItemBinding/Message and AddressDetailBinding/Address in the other two. The base declarations probably need to use the type parameters for these overrides to compile, and I still need to check that.

The item in onItemBound stops being nullable. I need to confirm that the base never passes null there, because a null would now fail at the call site instead of in the cast. I am leaving the existing casts in place for now. They become redundant, but they are harmless. A compile of every subclass is the main check. A test should still bind a Store row and assert that citiesLiveData receives that Store and that firstLoad is set.